In the video slicing code, the local variable holding the clip duration is named as if it were in milliseconds, but it actually holds microseconds. Rename it so the name matches its unit and readers are not misled when comparing it against frame times.

Right now the code reads METADATA_KEY_DURATION, parses it as an int, casts it to long and multiplies by 1000. The nearby comment already says this turns milliseconds into microseconds, which is the unit getFrameAtTime expects. The result still goes into a variable called durationMs. In the frame loop, frameTime is also worked out in microseconds, and the loop compares against durationMs and clamps to it. The values are correct and the units do match, but the name claims milliseconds. Someone could easily "fix" it by multiplying again or by dropping the factor of 1000.

I'm only renaming it to durationUs and updating its uses: the assignment, the comparison and the clamp. I'm not changing the arithmetic, the NumberFormatException path or the clamping rule, so behaviour stays the same. A test should still confirm that a frame time past the end is clamped to duration × 1000 microseconds.